The app shows placeholder resource names to people instead of real wording. The composer's microphone button is announced as "Speech prompt", and other screens show labels like "Finish label". Every user-facing string should use proper wording, so screen readers and users hear meaningful labels.

The comment-screen test opens the Comments tab and expects "No comments". It then finds the composer's microphone by its content description "Speech prompt" as a node with a click action, without clicking it. That text reads like a leftover key name rather than a word a person would say. The related tests have the same problem: they look for "Finish label", "Tertiary" and "Select location title". The English strings are being replaced with real wording, so the microphone's description becomes "Speak", and the tests have to look for what users will actually see or hear.

Here I only change the description this test matches. The rest of the flow stays as it is: typing "The lamp is on again" through SetText and waiting for the send button to enable. The test should still show that the microphone is a clickable button described by its word, as issue 55 requires. It should fail if the old placeholder comes back. I should probably check that no other test or screen still expects "Speech prompt".